The material-handling block classes refer to their top-level presentation group and their model-elements icon group through the opaque names R and S. Anyone reading or extending these blocks has to guess what those fields are. The blocks should refer to them by descriptive names, presentation and icon, and their behaviour should stay exactly as it is.

In TransporterPathController_xjal, getPresentationShape returns R and getModelElementsShape returns S. The creation routine calls R.initialize_xjal with the level, then S.initialize_xjal with the icon descriptors, then S.setIconOffsets(0.0, 0.0). The sibling blocks (the node and path enter/exit blocks, and the network system) use R and S the same way. That suggests the fields probably live in a shared base such as MHLBlock_xjal, but I still need to check that. Renaming the fields to presentation and icon means every reference has to move in the same step, in this class and in its siblings. If even one class still says R or S, the build breaks.

I am keeping this a pure rename rather than adding accessor wrappers over the old names, because the getters already are the accessors. The call order, arguments and offsets stay exactly as they are. There is one edge to watch: a local variable or parameter named icon or presentation in any of these classes would shadow the field, so I will grep for those. Comments that mention "R" also need updating. The test is that all blocks compile and that each getter still returns the same initialized group instance as before.